UI tests across modules fill in text fields and tap hint-labelled rows through feature-specific helpers: SellSteps in the sell tests, SaleHouses in the house-registration test. These do the same thing under different names. The tests should use one shared way to type into a field and tap a hint, so the duplication goes away.

In this test, SellSteps.tapHint opens the store picker and SellSteps.type fills the unlock-password and remark fields. Meanwhile Screens.click and Screens.find already handle the rest of the screen interaction. Other tests do the same thing with their own helpers. HouseRegActivityTest uses SaleHouses.tapHint and SaleHouses.field(...).setText. So typing by hint and tapping by hint exist in more than one module helper, while Screens is the common place for screen actions. I'm moving these two actions into Screens as clickHint and type and switching every caller over. SellSteps keeps the sell-specific steps that stay in these tests, such as toast, pick and pickDate.

Screens.type has to find the field by its hint text, just like the old helpers did. The validation toasts ("请输入开锁密码", "操作成功") should still fire as before. I still need to look at whether the old SellSteps and SaleHouses methods are used anywhere else before I drop them. The test itself should keep the same flow. Submitting with no password raises a toast, then filling the fields leads to success.